The view binding classes and the ad loader depend on an interface with the unclear name `a_2` and on a project-local `util.ViewBindings` helper. That helper takes the id first and the view second, which is the reverse of the AndroidX view binding library. I want these bindings built on the standard AndroidX `ViewBinding` interface and its `ViewBindings` lookup helper. Any code or library that expects a `ViewBinding` should then accept them, and the code should read the way Android developers expect. Inflation, which child views are required, and which id is reported when one is missing must all stay exactly as they are.

In `NativeAdLoader`, when the loaded object is a `NativeAd`, the code builds a binding typed as `a_2`. With `hasPro` it uses `NativeAdBinding.inflate`. Otherwise it inflates layout 2131427518 by hand and looks up each child with `util.ViewBindings.findChildViewById(id, view)`, casting each result to a nullable view type. A local `id` tracks the lookup in progress so the last value names the missing view. Three layouts are only checked for presence. On full success the code returns a `NativeAdLayoutBinding` built from the root `RelativeLayout` and five children.

The need is to drop `a_2` and the local helper in favour of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The declared type of `binding` only compiles if both branches yield a `ViewBinding`. `NativeAdBinding`, `SwitchableRootBinding` and `PlayVideoBinding` switch their `implements` clause. `NativeAdLayoutBinding` probably has to do the same, and I still need to check it. Anything that calls a method on `a_2`, such as a root accessor, must be checked against `getRoot`. If the names differ, those callers change too. I also need to confirm that the AndroidX view binding artifact is on the classpath for every module involved.

I could keep `util.ViewBindings` as a thin wrapper that delegates to AndroidX. That would leave two helpers with opposite argument orders, which invites mistakes. The AndroidX helper takes the view first and the id second. Because one is a `View` and the other an `int`, a forgotten swap fails to compile rather than misbehaving. In Kotlin I pass the view type as the generic argument instead of writing `as X?`. This reads more cleanly and still yields a nullable result to test against.

The behaviour of the lookup is the main edge case. I need to check that the local helper searched children the same way the AndroidX one does. The AndroidX version iterates the root's children and calls `findViewById` on each, and returns null if the root is not a `ViewGroup`. If the local version also matched the root itself, results could differ. With the explicit cast, a view of the wrong type threw at the lookup. With the generic form, Kotlin probably still inserts a cast where the result is assigned, but I should confirm. The `view as RelativeLayout` cast stays, and so does the `hasPro` split. Once no references remain, `O0.a_2` and `util.ViewBindings` can be deleted.

A test should inflate both branches on a device or Robolectric. It should assert that each result is a `ViewBinding` whose root is the inflated view. It should check that the non-pro path returns a `NativeAdLayoutBinding` holding the expected children. Removing each required child in turn should show that the binding fails and reports that child's id, matching the behaviour before the switch.